The comic detail page has no reading button. A reader who wants to resume has to scroll to the right chapter by hand. Add a floating button that opens the reader at the chapter the history remembers, or at the first chapter when there is no history. It should appear once chapters are loaded and stay hidden while chapters are being picked.

DetailStateContent is meant to show DetailSnackbarContent only while loadingState holds a LoadedState and errorState allows it. Today its navigator is typed as SortMenuStateHolder, and DetailSnackbarContent takes the same type. The reading button's click has to open the reader with the comic's path word, which ReaderListViewModel holds as pathWord. That type mismatch is probably why ComicDetailScreen has never been able to build this content and passes null into the FAB slot of h6_2.b. I am retyping navigator and the constructor parameter to ReaderListViewModel, and doing the same in DetailSnackbarContent, so the screen can hand over the vm it already has. The alternative would be to pull the path word out of some other holder, but that only adds indirection the screen has no need for.

The screen then builds the content only when the detail is a LoadedState carrying a MangaDetail. It passes chaptersState as the loading state, pickingState as the error state, the loaded chapters (or null), and the history state. The button label comes from the history's positionChapter. When that index falls outside the list it falls back to the first chapter, and with no chapters it shows no text. Tests should check that the label follows the history, that an out-of-range position falls back to the first chapter, that the button is hidden while picking, and that a tap starts the reader with the path word and name.